The switch-map holder classes for LoadState and LoadResult name their lookup arrays with unclear dollar-sign identifiers such as $SwitchMap$unnamed$LoadState. These are hard to read and hard to reference from switch statements. Each table should have a plain, conventional constant name.

In StatusMapSuccessFailed, a static final int array sized from LoadState.allValues() maps the ordinals of success, exception and failed to 1, 2 and 3. Each assignment sits in its own try block that swallows NoSuchFieldError, and every other constant, such as noData, stays 0 and lands in the switch default. The only problem is the field name. The dollar-sign form reads like an internal artifact and clashes with Java constant style. I am renaming it to LOAD_STATE and keeping the sizing, the slot values and the guarded static initializer exactly as they are, so switch behaviour cannot change.

The sibling holders need the same rename for consistency: LOAD_STATE for the LoadState tables, LOAD_RESULT for the LoadResult tables, and EXIT_TYPE for the exit table. Every switch that indexes these arrays must be updated, for example in MainListLoadTask and MainActivity.handleExit. A project-wide search for the old names should come back empty. A test should pin down that success, exception and failed map to 1, 2 and 3 and that noData stays 0.